The two date-picker dialog builders, one for the birthday date and one for the homework deadline, expose their factory under an unclear name, `getInstance_2`. Callers and tests should get a builder through a plain, conventional `getInstance(Context)` name so the API reads naturally and stays consistent.

Today `DateTimeSelectorDialogBuilder` and `HomeworkDeadlineSelectorDialogBuilder` each have a static `getInstance_2(Context)`. It just calls the constructor and returns a new builder. The `_2` suffix says nothing about behaviour, and it looks like leftover versioning. Each builder seems to have only this one factory, so the conventional name `getInstance` is free. I would rather rename the method than add a `getInstance` that delegates, because keeping both names would keep the confusion alive. The behaviour stays the same: it still returns a fresh builder every time, not a cached singleton.

Every call site has to move to the new name together. That means `PersonInfoFragment`, `HomeworkSubmitActivity` and the two tests in `DateDialogsTest`. It is still worth searching the project for any other `getInstance_2` caller, or a reflective use of it, that would break. The existing tests already check the date output through the renamed factory: a birthday save gives an ISO date, and a deadline is a date and time and not in the past. Once they call `getInstance`, they confirm the rename changes nothing else.